In the My Subjects pager, the arrows refuse to open Priorities or Availability when they are shut. When the user has no subject, the right arrow stays disabled. A finger swipe ignores all of this and lands on those pages anyway. The swipe should obey the same rules as the arrows. It should also skip past a shut Priorities page the way the arrow does.

Separately, going back to an Availability page the pager has kept can misbehave. The pager marks that page visible before attaching it again. Both paths need to work and should be covered by navigation tests.

Today `onPageSelected` in the breadcrumb's pager listener records `fragmentSelected = i` for any page change and goes on, so only the arrows apply the rules. A swipe picks a page directly. When Priorities is disabled, or when `myViewPagerArrowRight` is disabled and the swipe moves forward, the listener has to undo the move. It puts the pager back on `fragmentSelected`, which the listener has not yet changed and so still holds the page the swipe left. Then, only in the shut-Priorities case, it calls `moveViewPager` with the same offset, so the result matches a click on the arrow. Returning before `fragmentSelected` is updated keeps onPause from saving a page the user never really reached. I prefer this to blocking touch on the pager: it leaves backward swipes and all allowed swipes alone, and it reuses the arrow logic instead of copying it.

`AvailabilityFragment.setUserVisibleHint` guards on `context != null`. A kept page that the pager detaches probably keeps its context, so the pager can call this with the page visible while it is not added, and `showPrompts` then runs too early. Guarding on `isAdded()` covers both a new page and a kept page being attached again. onResume already shows the prompts once the page is attached, so nothing is lost. The comment should say that the kept-page case is covered too.

Edge cases: the `setCurrentItem` call inside `onPageSelected` fires the listener again with the old index. That nested call takes the normal path and sets `fragmentSelected` to the value it already has, which is probably harmless, but I want the tests to exercise it. A forward swipe is only blocked when the arrow itself is disabled or when it lands on a shut Priorities page.

For tests, I need a real swipe: a down event near the right edge, a few moves leftward, then an up event, followed by idling the looper. With no subject, two swipes must leave the pager on page 0. The other test goes from page 0 to page 2 with the right arrow, then back out with the left arrow. This reaches the kept Availability page again before returning to the main screen, which checks the `isAdded` path.